The `ToastHelper.showToast` calls in `CatalogItemActivity` cast the activity to `Context` for no reason. That is noise, and it leaves an import that exists only for the cast. The goal is to remove the casts while keeping the same toast messages for connection and authorization failures.

In `CatalogItemActivity`, the post-execute handler of the background task hides the progress bar and then checks the result. A null result shows `uni_toast_error_connection`, false shows `uni_toast_error_authorization`, and true goes on to the content handling. Both toast calls pass `(Context) CatalogItemActivity.this`. The activity extends `AppCompatActivity`, so it already is a `Context`. If `showToast` takes a `Context` or a supertype of the activity, the cast does nothing, though that signature still needs a look. I plan to pass `CatalogItemActivity.this` directly and drop the `android.content.Context` import, since the casts are probably its only use here. I still need to confirm that nothing else in the file refers to `Context`.

The same cleanup is going into the other activities and dialogs, so this file stays consistent with them. Behaviour does not change. The branches, the message resources and the progress bar handling all stay the same. The real check is that the file compiles without the import. A test can only confirm that each failure branch still shows its own message.